The Give tab's "why we care" page can't be opened, and the module doesn't build. The base activity's injection step doesn't resolve, and the page's activity doesn't exist. The page should open from the Give screen, load its content once, and close on back.

The base class injects once, guarded by `injected7`. It casts itself to `dagger.hilt.internal.GeneratedComponentManager` and calls `b()` on the result to get the component. It then casts that to `WhyWeCareComponent` and calls `inject` with itself cast to `WhyWeCareActivity`. The name `b()` is unclear, and it is probably not a member of that interface. The component accessor there is `generatedComponent()`, so I'll call that instead. I'll leave the guard and the casts as they are, since the flag already stops a repeated call. There is no reason to write a separate lookup when the interface gives us the accessor.

`WhyWeCareActivity` itself also needs to exist, extending the base. It sets Compose content under `AppTheme`, gets `QuanoVio` through `hiltViewModel()`, and calls `loadWhyWeCare()` in a `LaunchedEffect` keyed on the view model, so it runs once on first show. It passes `finish()` as the back action to `WhyWeCareScreen`. I still need to check how `GiveScreen` starts it and whether the manifest declares it. A test should launch the activity and confirm that injection succeeds, the load runs once, and back finishes it.